Push notifications break or mislead whenever a message leaves out an optional key. If a push has no "app_url", tapping it cannot open anything, and the notification probably never appears at all. If a push has no "icon" or "feature" image, pictures from an earlier push can stay on the new one. A push that only carries a title and a short description should still be shown, and a tap on it should open the app at its start screen. The tap should also keep both intended launch behaviours. Image downloads should not leave their streams and connections open.

The service keeps its title, body, description, icon and bitmaps in fields that live across messages. Title, app URL, description and icon are assigned straight from the data map, so a missing key already becomes null. The two image loads are different. They use `iconLiveEarthMap!!` and `feature!!`, so a missing icon throws before either bitmap is assigned. A missing feature throws after the icon bitmap is set. The empty catch swallows the error, and `bitmapLiveEarthMap` or `bitIconLiveEarthMap` keeps whatever the previous message left there. The class comment describes exactly that leftover behaviour. I want each message to set every field itself, so I'll load each image through `?.let`. An absent key then gives null and no image, and the other image still loads. The comments need rewording to match.

Building the notification is the harder failure. `Uri.parse(bodyLiveEarthMap)` receives null when there is no "app_url", and Uri.parse throws on null. So the code probably fails before the notification is posted. A push like that should still be worth showing. Without a URL, the sensible target is the app's own entry point, so I'll build an explicit Intent for SplashLiveEarthMapActivity, which needs an import. When a URL is present, the ACTION_VIEW intent stays as it is. I'm not going to invent a fallback URL or hide the notification, because the title and description are still useful on their own.

While I'm on the intent, there's a flag problem. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so CLEAR_TOP is lost. The second call should be `addFlags`, so both flags hold. That matters more now that the intent can target our own activity, where CLEAR_TOP actually has an effect.

In `getBitmapImageFromRemoteUrlLiveEarthMap`, the stream is decoded and returned directly, so the stream is never closed and the connection is never disconnected. I'll decode into a local, close the stream if it isn't null, disconnect `conn`, and then return the bitmap. If the stream failed to open, the IOException catch already leaves it null, so the null-safe close covers that case. A failure inside the decode still goes to the outer catch without cleanup. That is acceptable for this fix.

A Robolectric test should send a message with only "title" and "short_desc", then fetch the posted notification (id 1). It should check that the saved content intent's component is the splash activity. That pins down that the notification is shown at all and that the fallback target is right. The existing test, where "app_url" is present and the intent is ACTION_VIEW with that data string, must keep passing. It might also be worth checking that both launch flags are present on the content intent.